The portfolio picker assumes there are always exactly ten portfolios. If fewer exist, opening the picker fails. If more exist, the extra ones never show up. The picker should list every portfolio that actually exists, however many that is.

Right now onClick in ShowPortfolioPickerListener sizes owner.tabNames to a fixed 10. It then loops i from 0 through 9 and calls PortfolioManager.portfolios.get(i) for each one. When the list holds fewer than ten entries, get() fails at the first missing index and the picker never opens. When it holds more than ten, everything past index 9 is silently dropped. The root cause is the hard-coded count: the real size of the list is never consulted.

I'll size tabNames from PortfolioManager.portfolios.size() and bound the loop by tabNames.length. That keeps the array and the loop in agreement. I'm keeping the existing cast and getPortfolioName call unchanged. An empty list now gives an empty array, and I should still check that whatever consumes tabNames handles zero entries. Tests should cover zero, fewer than ten, exactly ten, and more than ten portfolios, and confirm the names come out in list order.